In the task editor, the control buttons start out unavailable and do not react to the simulator. They should be usable by default and turn off automatically while the simulator is enabled, then come back when it is disabled. Otherwise users either cannot reach them or can use them while simulating.

Right now `useControlButton` in `AbstractTaskEditController` is a plain property that starts as false. Nothing in this class links it to `isEnableSimulator`, so the buttons stay off unless something else sets the flag. The rule I want is that the buttons are on exactly when the simulator is off. The simplest way to enforce that is a listener on `isEnableSimulator` that sets `useControlButton` to the negation of the new value. I prefer this over a one-way binding because a bound property can no longer be set directly, and some other code probably still writes to `useControlButton`. Those callers need a look to make sure they don't fight the listener.

Because `onChange` fires only on changes, the starting value has to agree with the rule by itself. With the simulator starting at false, `useControlButton` must start at true. The listener refers to `useControlButton`, which is declared further down the class. That works only because the lambda runs later, after construction. Nothing may toggle the simulator flag during initialization. A test should check that the default is true, that enabling the simulator turns the buttons off, and that disabling it turns them back on.